PlateNumberInput2 still builds its number keyboard from PlateNumberKeyboard2, which keeps two keyboard implementations alive for the same plate-number field. The number keyboard in this input should use the shared PlateKeyboard, with input events still reaching PlateNumberInput2, so that one keyboard can be maintained.

Today PlateNumberInput2 holds a PlateNumberKeyboard2 in its numberKeyboard field. On the first call to showNumberKeyboard it creates one from activity, keyboardLayout and numberView, and registers itself through setMessageListener. I want that field typed as PlateKeyboard and built from the same three arguments. The listener then needs PlateKeyboard's setInputListener. PlateKeyboard also gets a setListener(MessageListener) that just forwards to setInputListener. I am calling setInputListener directly because it is the method that does the registering.

Passing `this` to setInputListener only compiles if PlateNumberInput2 implements whatever listener type that method expects. I still need to confirm this, along with which callbacks PlateKeyboard actually fires compared with what PlateNumberKeyboard2 used to fire. The lazy creation and the numberView.requestFocus() afterwards stay as they are. A test should pin down two things: showing the number keyboard creates exactly one PlateKeyboard across repeated calls, and key presses on it reach PlateNumberInput2's handler and update numberView.